In JobListAdapter2, the method that opens the reward dialog is called collectItem. The name suggests favouriting or saving a job, but the method only opens the reward dialog when RewardUtils.checkRoleType accepts the item. The sibling JobListAdapter has the same misleading-name problem with handleBondClick. Anyone reading the click handlers has to open the method to learn what it does. Both adapters should use a name that says plainly what happens. The tvUpCount branch also uses a vague local name that could be clearer. Behaviour must not change.

Right now collectItem(int pos) checks RewardUtils.checkRoleType(0, fragment.getActivity(), items.get(pos), null) and only then calls RewardUtils.showRewardDialog. It is called from two places in onClick. One is the branch where clickedItem.IsBonus == 0, whose other arm shows a toast with DelayDay and the formatted reward. The other is the fall-through else after the deposit and bonus checks. The name "collect" says nothing about a reward dialog, which is why the doc comment has to explain it. The parallel method in JobListAdapter is called handleBondClick, which is just as vague.

I'm renaming it to showRewardDialog in both adapters so the two stay consistent. That name also matches the RewardUtils call it wraps. It would be possible to merge the two copies into a shared helper, but that is a larger structural change than this cleanup calls for. The method is public, so I still need to search the project for any external callers of collectItem or handleBondClick and update them. Inside the tvUpCount branch, I'm renaming the Intent local from i1 to intent. The same extras ("resume_list_state" set to 3, and "RESULTBEAN") go to RecResumeFragmentActivity, and the UpCount "0" check with its toast stays untouched.

In JobListAdapter, selectedIndex is overwritten on every getView call, so I'm renaming it to lastBoundPosition to match what it actually holds. I'm also updating the comment that mentions handleBondClick. No conditions change. A test, if there is one, should confirm that clicking reward or bond with IsBonus == 0 still opens the dialog only when checkRoleType returns true. For tvUpCount, it should confirm the right extras are sent when UpCount isn't "0".